The stock list window is hard to read because many expressions wrap values in explicit `((WDObjet) …)` casts before calling `opPlus`. This affects the row strings for the table, the coloured dialog titles and the PDF export path. The casts add nothing the reader needs. They make the long lines, which are already hard to follow, even harder to check.

The same pattern appears in the project's reports and procedure collections. I want these expressions written plainly across the project, with exactly the same behaviour: the same row contents, titles and export file name.

Right now the window builds its text in several places by upcasting a value to `WDObjet` and then calling `opPlus`. This happens in four places:
- The table row string in init and again after a delete, where `WDAPITable.tableOccurrence(mWD_TABLE_Liste_stock)` is cast before `opPlus(1)` and `val`.
- Every coloured title, where `WDAPIDivers.gStylo(...)` is cast before "Erreur", "Question" or "Information" is appended.
- The PDF path, where `WDAPIFichier.fRepDonnees()` is cast.
- The `new WDChaineU("PRODUITS EN STOCK_")` literal, which is also cast.

Each cast only widens a value to a type it probably already is. As far as I can tell it is pure noise, and it is what makes the row-building lines so hard to compare by eye.

The real reason to clean this up is readability and consistency. The comment in the delete path says the row string must stay field-for-field identical to the one in init, or columns shift. That comparison is much easier once both lines lose the same clutter.

The reports that build "REPUBLIQUE DE " plus the pays value have the same cast on `new WDChaineU(...)`. So do the procedures that set coloured titles for notifications, expired subscriptions, locked accounts and lost Internet. I want every occurrence handled the same way, and further files probably carry it too.

I could go further. One option is a small helper for "coloured pen plus title", since that pattern repeats for red, blue and green. Another is local variables for the repeated `getFichierSansCasseNiAccent("req_liste_des_produit_stock")` lookups. Both would change the shape of the code much more than removing the casts does. They would also make it harder to confirm that nothing else moved. For now I keep the call structure exactly as it is and only drop the casts.

The one thing I must check is overload selection. In Java the cast changes the static type, and that static type chooses which `opPlus` overload the compiler binds. If `WDChaineU` or the type returned by `gStylo`, `tableOccurrence` or `fRepDonnees` declares its own `opPlus` overloads, removing the cast could bind a different method. That could subtly change concatenation or arithmetic. I need to look at those types' declarations before trusting that the result is identical. The row number is the sensitive case: `tableOccurrence(...).opPlus(1)` must still add numerically, so rows stay numbered 1..n rather than getting "1" appended as text.

Nothing else should change. The archive-before-delete order stays as it is. So do the empty-table check before export, the date-based PDF name (two exports on the same day still target the same path) and the hourglass handling.

Tests should pin down the row string for a known record:
- the id, then the occurrence number plus one, then reference, designation, pau, quantite_minim and quantite, tab-separated;
- then the total, quantite times pau (12 and 2.5 give 30);
- then pseudo;
- and the same output from both the init path and the post-delete reload.

They should also check that the title text still ends with the expected word after the pen prefix. They should confirm that the export path is the data directory, the separator, "PRODUITS EN STOCK_", the system date and ".PDF". Finally, a report header should still read "REPUBLIQUE DE " followed by the country.